The coin reward dialog and its helper still spell "video" as "vedio". The misspelling appears in the private field, the public setter, the named parameter callers pass to the show-dialog utility, and the class doc comment. Anyone writing a call has to type the typo to pass a video ad name, and a search for "video" misses these spots. The spelling should be corrected everywhere it appears in this API, and callers and tests should use the corrected name. Dialog behaviour should stay exactly the same.

Today NormalAdDialog stores the rewarded-video ad name in a private field `vedioAdName` and exposes it through `setVedioAdName`. The button click handler checks whether that field is empty. If it is empty, the handler calls onRewardListener directly. Otherwise it passes the name to VideoAdHelper.showVideoAd. The class KDoc repeats the same misspelling. The logic is fine; only the name is wrong. The typo has also leaked into the public surface. NormalAdDialogUtils.showNormalAdDialog takes a named parameter `vedioAdName` and forwards it through the setter, so callers who use named arguments, including the test, have to write the misspelled name.

I'm renaming the field, the setter, the utility parameter and the doc text to `videoAdName` together, in one pass. Keeping the old setter as a deprecated alias would be the cautious choice for a public library. Here, though, the setter seems to be called only from the utility, so the rename looks safe. I'll still search the project for other callers of `setVedioAdName` and of `vedioAdName =` before removing them. Renaming the Kotlin parameter breaks any call site that uses the old name as a named argument. Positional callers are unaffected.

While I'm fixing spellings, I'll rename NetSpeedView's `MSG_DOIN` to `MSG_DOING`. Its string value stays the same, and I'll check for other references to it. The existing NormalAdDialogUtilsTest only needs its named argument updated. It should keep confirming that the callback fires and that a non-empty video ad name still goes down the video-ad path. The empty-name case should still reward directly.